The article details delegates for the disclaimer, attention-consumer image, opinion disclaimer, divider line and footnote blocks cannot be registered in the `ListDelegationAdapter` that the article screen uses. Only `FooterDelegate` can be used there and exercised in tests. These blocks should plug into that adapter like the footer does, so the article body renders through one adapter. They should also be testable the same way: text shown, the disclaimer image picked from the first `src`, and footnote links passed on to the click listener.

Today `DisclaimerDelegate` extends `unnamed.AdapterDelegate` and overrides `createViewHolder` and `bindViewHolder`. It parses its HTML with `unnamed.RegexPattern` and styles the Glide load with `unnamed.RequestOptions`. The `RequestManager` it receives is already Glide's, and the adapter in `ArticleTest` is the adapterdelegates4 `ListDelegationAdapter`. A delegate built on a different base type with different hook names cannot be handed to that adapter. The sibling delegates have the same mismatch, and some use unclear names such as `a6`, `a`/`b`/`c` and `f95.c`.

I could write a bridge that wraps the current base type for the library adapter. That would leave two parallel delegate hierarchies to keep in step. Instead I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly and rename the hooks to `onCreateViewHolder` and `onBindViewHolder`. `isForViewType` and the binding bodies stay as they are.

The regex moves to `java.util.regex.Pattern` with the same non-greedy `src="(.*?)"`, so for two `src` values the first one is still loaded. `RequestOptions` becomes Glide's own. In `OpinionDisclaimerDelegate`, `f95.c(defaultSize * scale)` becomes `roundToInt()`, which I read as rounding to nearest. `FootnoteDelegate` implements `LinkListener` in place of `OnLinkClickListener`, and the `setHtmlText` call site probably needs a look to confirm that type.

In the test I'll lift the `FontController` and `DetailsClickListener` stubs to class level. The listener will record tag and link taps. A new test then registers these delegates alongside the footer. It should pin that each item type gets a holder from the right layout, that footnote HTML shows its text, and that tapping a link reaches `onNewsLinkClicked`. Ideally it also checks that a disclaimer with two `src` values requests the first URL.